The conversion helpers in UnitsConverter, such as inchesToPixels, pointsToScreenPixels, pixelsToPoints, screenPixelsToPoints, getResolution and getScreenResolution, each assign their result to a local variable and then return that variable on the next line. That is noise that static analysis flags and that makes these one-line formulas harder to read. Clean up these methods so each one returns its expression directly. Every conversion must give exactly the same values as before, because layout and zoom code throughout the project relies on them.

Each of these static methods computes a single expression, such as inches * getResolution(), points * (convert ? 10:1), pixels * (convert ? 72f/getResolution() : 1f), pixels / zoomfactor, a literal 720, or the value from Toolkit.getDefaultToolkit().getScreenResolution(). It stores the result in a local named res or resolution and returns it right away. The temporary does no work. It is never reused, never checked, and carries no explanatory name beyond "res". This is the classic "assign then return" pattern that analysers report, and cleanup across the project probably targets it. That likely explains why other files change along with this one.

The fix is to return each expression directly. I'm not turning the ternaries or getResolution into constants, even though the hard-coded 720 makes that tempting. That would change the structure and possibly the intent of convert, which goes beyond a readability cleanup. Evaluation stays identical, with the same operand order, float arithmetic and types. In particular, the implicit int-to-float promotion in inches * getResolution() and inside 72f/getResolution() is unchanged, and no declared type shortcut is lost, because the locals had the same types as the method return types. The screenPixelsToPoints division, including its documented infinite or NaN result for a zero zoom factor, also behaves the same. I leave the odd trailing space before the semicolon and the blank line in getScreenResolution alone.

No callers change, because no signatures change. For tests, existing expectations should pin the values. These include 1 inch at zoom 1.5 giving 108 from inchesToScreenPixels, twipsToPixels(1440) giving 720, and both branches of convert in pointsToPixels and pixelsToPoints. It is also worth checking that screenPixelsToPoints with a zero zoom still yields infinity or NaN rather than throwing.